The fragment base class exposes helpers with meaningless one-letter names: h(), g(), a() and c(). That makes HomeFragment, the other fragments and the permissions dispatcher hard to read, and subclasses don't know what they are overriding. Callers should use the standard Fragment methods directly, and the per-resume refresh hook should have a self-describing name.

Today BaseFragment wraps getActivity() as h(), getContext() as g() and requestPermissions() as a(). It also declares an empty c() that onResume() calls. HomeFragment builds its SinaRefreshView with g(), starts CaptureActivity through h(), returns h() from getHostActivity(), and overrides c() to call business.loadHomeData(). The wrappers add nothing over the framework calls, so I'll delete h(), g() and a() and call getActivity(), getContext() and requestPermissions() directly. I'll keep c() as a hook but rename it refreshData(), since subclasses override it and it needs a meaningful name.

Because the hook is renamed, every override has to follow. That means HomeFragment and UserFragment, where an override left under the old name would no longer compile, since it is marked @Override and calls super.c(). It also means every caller of the deleted helpers: the other fragments' getHostActivity() and HomeFragmentPermissionsDispatcher, which uses h() and a(). A test should confirm that resuming HomeFragment still triggers loadHomeData(), and that the camera permission request still uses request code 4.